When the search server is down or returns an error, the search screen probably tells the user nothing was found, as if the query simply had no results. It should show the general error message with a retry button instead, so people know to try again.

Search results and the placeholder are driven by the fragment's request callbacks. My guess is that a failed request lands on the same path as an empty result, so the placeholder shows the "nothing found" wording and gives no way to try again. The fix probably belongs where the search response is handled: an HTTP failure or unusable body should go to the error state with R.string.error_general and a visible retry control, the same state other screens seem to use. An empty but successful response should still show the nothing-found text. I still need to check which callback the failure actually reaches.

The test needs to pin the error case against a real server failure. I plan to use MainScreen.errorServer() and search for "بودجه". It waits for the placeholder to become visible, then stops the server. It then asserts two things: the message equals activity.getString(R.string.error_general), and the retry view inside the placeholder is VISIBLE. The existing results test covers the success case.